The bean classes annotate their JSON field names with an annotation from the `unnamed` package (`zo0`, and elsewhere `JsonField` or `JsonName`) instead of Gson's own. The field-name mapping should rely on Gson's standard annotation, so serialized keys like "mfa_scene" are honored and the beans read clearly.

MfaTypeBean marks its five fields, type, mfaScene, mobile, email and types, with `@zo0`, imported from `unnamed.zo0`. The name is unclear, and whether Gson honors it depends on that class. Keys such as "mfa_scene" only map onto mfaScene if the annotation is one Gson recognizes, so I want the mapping to rest on `com.google.gson.annotations.SerializedName` directly. In this Java file I import `SerializedName` and use it by name; the key strings stay exactly as they are.

The Kotlin beans use the same indirection under `zo0`, `JsonField` and `JsonName`. There I can import SerializedName with an `as` alias, which keeps every annotation site untouched. TokenBean is Java, so it gets the same full rename. Whether anything still imports `unnamed` needs a check. A test should deserialize sample JSON into MfaTypeBean and confirm that mfa_scene fills mfaScene and that both type and types are read as separate keys.